The ext data type in API responses is meant to match case-insensitively, but lowercasing uses the device's default locale. On devices set to a locale such as Turkish, "QUIZ" becomes "quız" and the Quiz data is left unset. Matching should behave the same on every device locale.

In ExtDataAdapter, the type string from the response is lowercased with the no-argument toLowerCase() and then switched against constants such as TYPE_QUIZ. The comment promises case-insensitive matching, so "Quiz" and "QUIZ" should both select Quiz. The no-argument form follows the JVM default locale, though. Under Turkish or Azerbaijani, a capital I lowercases to a dotless ı, so "QUIZ" no longer equals the constant. It falls through as an unknown type, the data stays unset, and only a warning is logged. The bug depends on the device's locale, which makes it look random to users.

The fix is to lowercase with Locale.ROOT, which gives locale-independent results for protocol identifiers like these. I'm keeping the switch over strings rather than moving to equalsIgnoreCase chains, because the switch is already structured and readable. A test should set the default locale to Turkish, feed "QUIZ", and assert that Quiz data is populated. Other toLowerCase or toUpperCase calls in the project probably deserve the same check.